In UserStatus, the anonymous callback that handles the status request names its raw body parameter `entry` in both onSuccess and onFailure. It is actually the whole HTTP response text, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The status request goes through JsonClient.oauth with a GET and an OnResponseCallbackInternal<String>. In onSuccess the string is parsed with UserStatus.fromJson. If that throws JSONException, the same string goes to listener.onFailure along with the code and headers, and the stack trace is logged. onFailure passes it straight through to the listener. At no point is the string an "entry" of anything; it is the unparsed response body, and the name `entry` hides that. It is probably left over from a callback that handled a single item.

I will rename the parameter to `response` in both overrides and update every place it is used: the fromJson call and the two onFailure forwards. The logic stays the same, and so do the null checks on listener, the early return after a parse failure, and the TAG logging. The name is local to the anonymous class, so nothing outside needs to change. The existing tests only need to keep passing. They should still show that a body that fails to parse reaches listener.onFailure unchanged.